The main screen is fragile and partly broken. Any app-update install state that reaches it ends in a crash, because both the handler and the dispatch method throw right after logging. The update listener is also never attached, so updates never arrive in the first place. The ad, banner and wear-task code refers to types and methods by short, unclear names that do not match the public Play services APIs used elsewhere.

The wanted outcome has three parts. Install state updates are received while the activity lives and are logged without crashing. The screen builds against the normal public ads, tasks and app-update APIs. Loading, banner and native ad behaviour stays the same.

Right now `onInstallStateUpdated` logs and then executes `throw null`, and `dispatchInstallState` calls it and then throws again. Any install state that reaches `installStateListener` would therefore crash the activity. In practice nothing reaches it, because the listener is created but never registered with an app-update manager. The handler is both unreachable and fatal. I want it reachable and harmless: log the state and return.

The rest of the file uses types with unclear names. Wear node lookups return a `g<List<o>>` with `e(...)`/`a(...)` for success and `c(...)`/`b(...)` for failure. The banner is an `i` driven by `a()`, `c()` and `d()`. The native ad is a `k`, and its video controller is a `w`. The sibling activities, the adapter and the watch face service are moving to the public names: `Task`, `OnSuccessListener`, `OnFailureListener`, `AdView`, `UnifiedNativeAd` and `VideoController`. This screen has to move with them. Otherwise `onNativeAdLoaded` and the banner field stop matching what `AdManager` and the callback interfaces hand over. I map each call by its role. The banner's `a()` in `onDestroy` becomes `destroy()`, `c()` in `onPause` becomes `pause()`, and `d()` in `onResume` becomes `resume()`. The task listeners become `addOnSuccessListener`/`onSuccess` and `addOnFailureListener`/`onFailure`. The cast on the fallback image becomes `NativeAd.Image`.

For the update listener, the simplest thing that fits the existing shape is to register it through `AppUpdateManagerFactory.create(this)` at the end of `onCreate`, after the banner is created, and unregister it in `onDestroy` before `super.onDestroy()`. I could add an update-check flow here, but nothing in the file asks for one. The task is only that the already-declared listener is wired up and stops crashing. One point needs a look: `onDestroy` asks the factory for a manager again rather than reusing the one from `onCreate`. I need to confirm that unregistering through a second instance really detaches the listener. Otherwise I keep a field.

The loading overlay callback `onAdClosed` is renamed to `onFailed`. The body stays the same: it stops `loadingIndicator`, clears `loading` and hides `loadingHolder`. This probably follows a rename in the shared ad listener interface, and I still need to check that interface. I update the comment on `loading` and the comment in `initViews` to match. The existing caveat stays true: `loadingIndicator` is only assigned in `startLoadingTimer`, so `onFailed` firing earlier would still hit a null.

Several calls on the native ad keep their short names: `nativeAd.k()`, `nativeAd.g()`, the image's `a()`, `nativeAd.a()` in `onNativeAdLoaded`, and the overridden `a()` inside the video lifecycle callbacks. The wear calls keep theirs too: `t.d(...).r()` and `capabilityInfo.c()`. I still need to check each of these against the public API before calling the migration complete. I also need to check that the failure path of the nodes task still ends in `showCompatibilityDialog(0, toCustomize)`.

A test should pin down three things. First, delivering an install state through `dispatchInstallState` returns normally. Second, the listener is registered after creation and gone after destroy. Third, the banner receives pause, resume and destroy in `onPause`, `onResume` and `onDestroy` when it is non-null, and nothing when it is null. It should also check that `onFailed` clears `loading` and hides the overlay, and that a failed nodes task still shows the compatibility dialog with zero nodes.